On the rugby board, what happens when the period clock runs out is decided by a separate callback object. That makes the rule hard to see and to test alongside the activity's own clock setup. When time expires before the last period, the board should move to the next period and reload the full period time. The period should never go past the configured period count.

Right now `RugbyActivity` counts the timer down from `periodTime * 10 * 60` and sets `timer.onTick` to a `RugbyViewModelCallback(this, 0)`. The comment says that callback ends the match or moves on to the next period. That logic lives outside the activity, so the period rollover is separate from the values the activity sets: the start time and `clock.period`. I want the rule written as a lambda right where the timer is configured. When `timer.elapsedSeconds.value` is at or below zero and `clock.period.value` is below `clock.periodCount`, it increments the period and reloads `elapsedSeconds` with `periodTime * 10 * 60`. With the callback gone, its import goes too.

The `<=` check catches a clock that overshoots zero. The `<` bound on the period means the last period never rolls over. What the board should do when the clock expires in that last period still needs a look against what the old callback did. In the restore block I'm also changing the cast on the saved intent state to `Map<String, Any>`, probably to match what `restoreState` takes. That call still has to run after the competitors and clock are assigned. A test should run the rugby board's `timer.onTick` with the clock at zero in period 1 and check that period 2 starts with the full time. It should also check that the period stays at `periodCount` on the last one.